The billing client code is hard to read because its local names are misleading. The product id sits in a variable called a title, an empty string is labelled a description, and the "amount" text is called an icon URL, with a comment needed to explain that. There are also misspellings such as keyLenght and generic names like arg0. I want names that say what each value holds, in this client and the others, with no change in behaviour.

When the product list is built in this client, the else branch puts inAppItem.id into itemTitle, an empty string into itemDescription, and "amount" plus inAppItem.amount into itemIconUrl. It then passes them to AMAItem in that order. The comment has to warn that the "icon" is not an image address, which shows the names are wrong. The id is really the SKU, the empty string is the name, and the amount text is the description. I should still check the AMAItem constructor to confirm that its fifth and sixth positions are probably name and description. I will rename the locals to itemSku, itemName and itemDescription and shorten the comment. I could keep the old names and rely on the comment, but that leaves the confusion in place. Moving the values to other arguments would change what callers receive, and that is not the goal. The argument order and values must stay exactly the same. In the same file, configChannel's keyLenght becomes keyLength, and the AsyncTask's doInBackground parameter arg0 becomes params.

The same keyLenght spelling appears in configChannel in the Samsung, Kurio and PrivaLix clients. The PrivaLix callbacks also use arg0 and arg1 names and a few redundant casts, so I will tidy those in the same pass. A test should show that nothing observable changes. For a given product, the item should carry the id string as its SKU, the same price string, an empty name, and the "amount" text in the same slot as before. configChannel should still read the key length and key bytes into SFR_APP_KEY.